The activities are full of explicit casts on every `findViewById` call, such as `(ChalkTextView)`, `(AdView)` and `(ShareButton)`. The platform's lookup method is generic now, so these casts are redundant. They clutter the view setup code, and the IDE and lint flag each one. Please clean them out across the activities, including MentalMathActivity, PracticeModeActivity, QuizMeActivity and ResultActivity. Behaviour must stay exactly the same: the same views are found and assigned to the same fields and locals. The goal is only to make the code quieter and easier to read.

MentalMathActivity looks up its views many times. It does so in onCreate, in the countdown runnable inside startGame, in the two places that swap in the mental_math_result layout, in nextGrade's re-inflation of activity_mental_math, in the score-submission dialog, and in the screenshot code that hides the ad and shows the equalizer label. Every one of those lookups except the android.R.id.content lookup in the screenshot code carries an explicit cast to the declared type, whether ChalkTextView, TextView, ImageView, GridLayout, AdView, ShareButton, ChalkButton, EditText or Button. The same pattern repeats in PracticeModeActivity, QuizMeActivity and ResultActivity.

Since API 26, both Activity.findViewById and View.findViewById are declared as returning a type parameter bounded by View. The target type of the assignment is therefore inferred, and the cast adds nothing. That is the whole motivation: every cast is noise and produces a redundant-cast warning. Removing them depends on compiling against an SDK at least at that level. I still need to check the module's compileSdk setting, and adjust it if it is older, in the same change.

I am choosing the smallest mechanical edit, not a move to view binding or an annotation-based injector. The code is heavily shaped around calling setContentView repeatedly and then re-fetching views into fields. A binding migration would have to rework that flow, and the goal here is readability with zero behavioural change. Suppressing the warning is also wrong, because it keeps the clutter.

I need to check that each call site still gives the compiler something to infer from. Assignments to typed fields like userInput, textTimer, numPad, textQuestion3, shareButton, nextButton and submit_button are fine, as are typed locals like eq, highestRecord, mAdView and subbtn. The dialog code declares a local EditText named userInput that shadows the field. Inference uses the local's declared type, so that site also works. The call findViewById(android.R.id.content).getRootView() never had a cast and only needs View, so I leave it alone. If any call were chained directly into a subclass-only method without an assignment, inference would fall back to View and fail to compile. I should scan for that pattern rather than assume none exists.

Runtime behaviour should be unchanged. The compiler still inserts a checkcast where the generic result is stored into a narrower type. A mismatched layout id would therefore still fail at the same assignment, just as the explicit cast did. The order of lookups, the repeated lookups after each setContentView call, and the visibility toggles around the ad and equalizer all stay the same. Import lines for types like ImageView or GridLayout are still needed as long as fields or locals use those types. I should not drop any import without checking its remaining uses.

Verification is mainly a clean build: no new errors and no redundant-cast warnings on findViewById in these activities. After that, a quick run through each screen is worth doing. That means the MentalMath countdown and result screen in both the pass and the fail branch, the submit-score dialog, the practice and quiz countdowns, and the ResultActivity path. The check is that every view still resolves and the app does not crash with a ClassCastException or NullPointerException.